In ReferencedObject, the externalization and reference-resolution loops hold single-use locals (f, temp, idx, ro) that add noise without adding clarity. Tidy these methods so they are easier to read, with no change to the serialized format or to runtime behaviour.

Today writeExternal writes the count and then, for each element of referencing, casts it to ReferencedObject, copies its name into a local, writes it with writeBytes and follows it with a newline byte. The matching read method reads the count and then a line per entry into a temporary before adding it to referencing. The method that rebuilds references pulls each stored name into a local, looks it up through sp.getReferencedObject, and puts the result back at the same index. Each of these locals is used exactly once, so I inline them. The comments about names standing in for objects until buildReferences runs stay as they are, because they explain the real hazard.

Order of evaluation does not change: the cast, the lookup and the write all happen in the same sequence. The stream format is unchanged too, count then newline-terminated names. A round-trip test should write and read a few objects, rebuild the references, and check the names and object identity.